The card detail child screen gets its fallback colours wrong. When a card has no usable style colour, the colour picked from its product type is passed on as a colour resource id rather than as an actual colour. The colour-setting code then reads that id as an ARGB value, so the tinted views show nonsense colours. Each fallback should show the real palette colour for its product type. A card with no type should still get no light colour.

In FragmentCardDetailChildBinding.setColor, every fallback is a when over card.type. It yields an R.color id such as card_detail_cyber_color or card_detail_virtual_color, and that bare id goes to the first two-tone call, to the detail button's setBackgroundWrapColor and to cardInfoView.setColor. A resource id is just an integer, so wherever it is taken as a colour value it paints an arbitrary colour. The comment in setFilterColor says the same: a resource id reaches setColorFilter unresolved.

I fix this where the id is picked. Each when result goes through root.context.getCompatColor, so the callee always gets a resolved colour, and the parent FragmentCardDetailBinding.setColor gets the same treatment. The light-colour mapping is the only one where a null card type gives null rather than falling to the virtual colour. There I use ?.let, so a null type still passes no light colour and is not forced to a default. setFilterColor resolves its fallback inside itself instead, since it keeps its @ColorRes parameter. The card-mask and view-holder call sites resolve with ContextCompat.getColor. I still need to check that every function these call sites feed now treats its parameter as a colour value and not a @ColorRes, so nothing is resolved twice or left unresolved.

A test should check, for each CardProductType with no style colour, that the tinted views end up with ContextCompat.getColor of the expected resource. It should also check that a null type gives the virtual colour for the main mappings and no light colour at all.